In the Moments tab, sharing a post breaks other dialogs. If an enlarged image is open when the user taps the share count, the share dialog closes normally, but tapping the image afterwards no longer closes the viewer, so the user is stuck behind it. Also, when one of a post's images cannot be downloaded, the share flow should not go on as if it had worked. The user should see the "图片保存失败" toast, and no share dialog should open.

The image viewer, the Moments share dialog, the update dialog and the Douyin link dialog probably all go through the single shared `dialog` field in DialogBuilder. Each builder assigns the field, the click listeners dismiss through it, and a dismiss listener nulls it. When the share dialog opens over the viewer, it takes the field. When it is dismissed, the field is cleared. The viewer's tap then dismisses nothing, or the wrong dialog. Null checks, which some listeners already have, only hide this: the tap is silently ignored. A dialog stack would be heavier than needed. Instead, each builder should capture its own dialog in a local and have its buttons dismiss that local. I will do this for the update dialog and the tiktok link dialog too, because they have the same weakness with the agreement dialog.

For the share flow, I still need to check how the image download reports a failure. The share dialog should open only when every image is saved, and otherwise the failure toast should show. The tests should pin down both cases. In the first, the viewer is opened from row 0, the share dialog is opened and confirmed, and then a tap on `dialog_iv_image` must close the viewer. In the second, an unreachable image is added to the material, the toast must show, and no dialog with `dialog_tv_moments_ok` may appear. That test must remove the added image in a finally block so other tests see the material unchanged.